The Robolectric tests for the app are hard to read because several of them spell out fully qualified Android class names inline instead of importing them: TextView, ViewGroup, ActivityInfo, ViewPager and NetworkInfo. One agenda test also checks for a missing result with assertEquals(null, …) rather than a dedicated null assertion. None of this changes behaviour, but it makes the tests noisier than the production code and inconsistent with each other. I'd like the test sources tidied so that types are imported normally and null checks read as null checks, with every test still passing as before.

In AgendaTest, the `find` helper casts to `android.widget.TextView`. `findAdapterView` repeats `android.view.ViewGroup` three times within a few lines. The share test builds a `new android.content.pm.ActivityInfo()`. The other test classes have the same habit: NoticiasTest casts to `android.support.v4.view.ViewPager`, and FormularioTest declares an `android.net.NetworkInfo` local. Each of these names is used only a handful of times, and the other Android types are already imported at the top of each file. So the inline qualification is just an inconsistency, not a guard against a name clash.

The fix is plain imports: `TextView`, `ViewGroup` and `ActivityInfo` in AgendaTest, `ViewPager` in NoticiasTest, `NetworkInfo` in FormularioTest. Then the usages become short names. Before importing each one, I need to check that no other class with the same simple name is already imported in that file, or the compiler will complain. For AgendaTest I can see the existing imports, and nothing named `TextView`, `ViewGroup` or `ActivityInfo` is there. For the other two files, the import blocks I'm working from show no conflicting `ViewPager` or `NetworkInfo`, but I'd still give each whole file a quick look.

The `assertEquals(null, choose(...))` check in the visit-site test should become `assertNull`, which needs the static import next to `assertEquals`, `assertFalse` and `assertTrue`. It asserts the same thing. The benefit is that the intent is clearer and the failure message reads better. I'll keep the toast assertion that follows it exactly as it is.

No behaviour changes, so I don't need new tests. The check is that the suite compiles and every existing test still passes unchanged. It is worth scanning the rest of the test sources for other inline fully qualified Android names so the cleanup is consistent across the tests. I won't touch anything else, including the assertions' logic.